The fragment that lets users pick a photo from the camera or the gallery calls helpers with short, unclear names (a, t, c, onActivityResult2) where the standard Fragment and AlertDialog.Builder methods are expected. This makes the code hard to read and maintain. It is also doubtful that the camera result handler is ever invoked, because it does not use the name the framework calls. The photo picker, and the fragments built on it, should use the standard lifecycle and helper names, so that a captured photo reliably reaches the result handling and the code can be read without guessing.

Today CameraGalleryPicker builds its permission reason with this.a(...) for string lookups. It builds the source chooser with new AlertDialog.Builder(this.t()) and displays it with builder.c(). It hands this.t() to FileProvider.getUriForFile when setting up the camera intent. Camera results are handled in an override called onActivityResult2, which calls through to super.onActivityResult2. None of these names say what they do. From how they are used, a() resolves a string resource, t() returns the hosting activity, c() shows the dialog, and onActivityResult2 is meant to be the activity-result callback.

The naming is more than a readability problem. The framework delivers startActivityForResult results to onActivityResult. A handler under any other name is probably never called for REQUEST_CAMERA_CAPTURE. In that case photoFile would stay set and the captured photo would never be processed. So I want the real names throughout: getString, getActivity, show, and onActivityResult. I also want to fix the field comment on photoFile, which names the old callback.

I could add thin wrappers in BaseConnectionFragment that forward the short names to the real methods. That keeps call sites untouched, but it keeps the confusion and does nothing for the callback dispatch. Renaming at every call site is the cleaner fix. The rename has to be consistent across the hierarchy. BaseConnectionFragment needs onDetach instead of B_() and getActivity/getContext instead of t()/r(). RegistrationFragment needs onCreate, onSaveInstanceState, onResume, setArguments/getArguments, getResources and binding.getRoot(). GuidedTourFragment needs getContext, getActivity, ContextCompat.getColor and getRoot. If any subclass still overrides an old name after the base changes, its @Override should fail to compile. That is the check I want before I trust the sweep is complete.

The behaviour I keep should not move. The chooser items stay camera first, then gallery, matching sourceOptions. A failed camera launch still clears photoFile and shows camera_launch_failure_message. The FileProvider authority is still the package name plus ".provider". getActivity() can return null once the fragment is detached. The camera launch and dialog code dereference it directly, as the old t() calls did. I am not adding guards here, but callers outside attach-to-detach deserve a look.

A test should pin down that a RESULT_OK delivered for REQUEST_CAMERA_CAPTURE through onActivityResult reaches the camera handling with the pending photoFile. It should also check that a failed camera launch leaves photoFile null and shows the failure message. A second check should confirm the chooser dialog actually shows with both localized items. For RegistrationFragment, registrationInfo should survive recreation through onSaveInstanceState, and arguments should take priority over the saved state in onCreateView.